The weight unit setting is backwards. Unit code 1 pairs centimetres with pounds, so the Settings screen checks the wrong weight radio button and saves the wrong code. Code 1 should mean kg and the other code lb, in line with height, where code 1 is already cm.

In SettingsFragment, a height unit of 1 checks cm and anything else checks in, and that part is fine. For weight, 1 checks lb and any other code checks kg. The save button maps a checked kg to 2 and otherwise sends 1. So the pairing is consistent within the screen, but code 1 ends up meaning "cm and lb", which is inverted from what it should be. The explanatory comment states the same inversion. The fix is to swap the meaning on the weight side only: 1 checks kg, other codes check lb, and on save a checked lb sends 2 and otherwise 1. I will correct the comment as well.

SelectHeightWeightNutrition makes the same assumption when it picks the lb or kg number picker and computes the selected weight. It must change together with this screen, testing for code 2 to mean lb, or the two screens will disagree. Height needs no change. Tests should pin down three things: code 1 checks kg, code 2 checks lb, and saving with lb checked sends 2.